The multipage container class in the drawing3 package is being renamed from MultipageImage to MultiPageImage. The new capitalization matches the rest of the API, which already uses names like getMultiPageOptions. This exporter still imports, casts to and mentions the old name, so it will not compile once the class is renamed. The exporter needs to refer to the new name. Its behavior must not change: an image inside a multipage container should still be exported with that container's page-exporting action suspended.

Today ImageExporter decides how to run a draw action in runExportWithContainer. It calls TypeHelper.tryCast on image.getContainer() with the container class. If that returns null, the action simply draws. Otherwise the work goes to runExportSuspendingPageAction, which saves getPageExportingAction() as a backup, clears it while the draw runs, and restores it afterwards. It leaves a null action as it is. All of this refers to the container type as MultipageImage: in the import, in the local variable, in the class literal passed to tryCast, in the parameter type, and in a comment. Since the class now goes by MultiPageImage, every one of those places has to use the new name. The comment should change too, so the docs don't point at a type that no longer exists.

I could leave a deprecated alias under the old name. That would keep two names for one concept, though, and other callers such as PsdRasterSaver and ImageExporterBase are moving to the new name in the same sweep, so a plain rename is cleaner. The logic stays exactly as it is. A test should confirm that an image whose container is a MultiPageImage still draws with the page-exporting action cleared and gets it back afterwards, and that an image without such a container draws directly. A full build should also show that no references to the old name remain anywhere in the project.